The withdraw screen does not build against the project as it stands. It still points at helpers whose names are unclear and do not say what they do. It uses a view-binding class that no longer matches the withdraw home layout, and it relies on small per-call coroutine wrapper classes for the home and submit requests. It should use the Kotlin standard library, LiveEventBus and the layout's real binding, and call the API service directly. The screen must behave exactly as before: balance check, method list, divider spacing, toasts and auth handling. The aim is a screen that compiles and can be maintained.

Right now `WithdrawActivity` keeps its reward list, reward adapter, method list and method adapter in fields typed `b` and built with `l.Z(...)`. It parses the gold balance with `f_2.J`, builds the method list with `s.k.e.k`, and subscribes to `AccountAuthEvent` through `e.i0(...).b(...)`. None of these names says what it does. Going by how they are called, they are a lazy holder, a lazy factory, a string-to-long parse, a list builder and an event-bus get/observe. The factories' `invoke()` also returns bare `Object`. The sibling login, main and person-info screens are moving to `Lazy`/`LazyKt.lazy`, `StringsKt`, `LiveEventBus` and `Reflection`, so this screen should follow the same pattern.

The home and submit requests currently go through `WithdrawHomeCoroutine` and `WithdrawCoroutine`. Those classes are being dropped along with `WxLoginCoroutine` and `BindAlipayCoroutine` in the other screens. `BindingAdapters.request` and `requestResult` accept a suspending block, so I can pass a `Function1<Continuation<Object>, Object>` lambda that calls `BindingAdapters.getApiService(viewModel).withdrawHome(continuation)`. For submit, the lambda calls `withdraw(amount, type, continuation)` with the same arguments as before: `rewardOptional.getAmount()` and `String.valueOf(currentMethod.getType())`. I still need to confirm that the API service exposes `withdrawHome` and `withdraw` with those exact parameter lists.

The binding type changes from `WithdrawBinding` to `WithdrawHomeBinding`, both in the import and in the `BaseActivity` generic. I still need to check that `rvReward`, `tvCoinDetail` and the other views the activity touches exist under the same ids in that binding.

The reward divider is currently an unclear `o.a.a.a.a(1)` with its field `c` set to the 11dp pixel width. The file already imports `DividerItemDecoration`. I will construct that class with the context, orientation 1, the same width and a transparent colour, so the spacing stays and nothing is painted. `Color` has to be imported if it is not already.

`ToastUtils.showToast` is called with a trailing `2`, which probably selects a default for the third parameter. I will call the three-argument form, keeping `false` for the existing third argument. The observers for home, submit, WeChat auth and the two Alipay states pass `this` to `WithdrawHomeHandler`, `WithdrawSuccessHandler`, `RefreshAction`, `AlipayBindHandler` and `AlipayResultHandler`. Inside an anonymous `Observer`, `this` is the observer, not the activity. Those handlers probably expect a holder through which they can reach the activity, and that needs a look. I will give each observer a small abstract inner type implementing `Observer` that carries an `activity` field set to `WithdrawActivity.this`. This is better than rewriting every handler to take the activity directly, because the handlers live elsewhere and are shared with this pattern. The account-auth observer stays a plain `Observer`. The factory `invoke()` methods should return their concrete types: `WithdrawOptionAdapter`, `WithdrawMethodAdapter` and the two lists.

Behaviour must not shift in the edge cases. `StringsKt.toLongOrNull` returns null for null-safe non-numeric input, just as the old parse appears to. In that case `goldNum` stays 0 and the user is told there is too little gold. The method list keeps Alipay (type 1) at index 0 and WeChat (type 2) at index 1, because `selectedMethodIndex` depends on that order. A test should pin down four things. Non-numeric or missing gold text counts as zero. The method list order and types stay fixed. Submitting calls `withdraw` with the selected amount and the type as a string. An unbound method shows "请先绑定" plus the method name plus "!" in the toast.